Several screen tests each build their own GPS fix by hand, with slightly different coordinates and different ways of feeding it to the location manager. Some only set a last known location, others enable GPS and push an update. The tests should share one consistent "GPS on with a fix" setup so they behave alike and are easier to maintain.

In the AddInformationFragment test, the entry-upload test builds a Location at 23.2599, 77.4126 and sets it as the last known GPS location through the shadow LocationManager. It never enables the provider and never sends an update to listeners, so it only works if the screen reads getLastKnownLocation. DataEntryTest enables GPS and simulates the location with slightly different coordinates. AddCrimeFragmentTest sets a timestamped last known location. One setup that enables the provider and calls simulateLocation covers both ways a screen might read the fix, so it belongs in the shared Phone helper next to setUp as gpsFix.

Here I call Phone.gpsFix() right after Phone.setUp() and drop the Location, LocationManager and Context imports, which are no longer used. The app variable stays because it is still declared. The fix now carries a current timestamp, which matters if the screen rejects stale fixes. The test should still pass. It waits for edtAreaInchargeName to fill in and then checks that the entry is saved, uploaded and leaves the queue.